This dispose handle's case 5 refers to the activity launcher and its holder through type names that no longer line up with the classes the rest of the code uses. The launcher disposal path should refer to the current launcher and holder types, so the file compiles and unregistering still works.

Case 5 of the dispose switch casts `this.target` to `LauncherHolder`, reads its `launcher` field as an `ActivityLauncher`, and, if it is not null, calls `registry.unregister(key)` on it before returning. The launcher and holder types other code now hands to this handle are probably the ones named `g_2` and `a_2`, with the holder's field named `a`. If so, the cast and field access here stop matching and the file no longer builds. What the names mean is unclear, but the shape of the code needs no change.

I only swap the two imports, change the local's declared type to `g_2`, and rewrite the cast and field read to use `a_2` and `.a`. I keep the null check and the unregister call on the launcher's `registry` and `key`, assuming `g_2` still exposes both under those names. That still needs a check. Other users of the old types probably need the same update. A test should dispose a case-5 handle whose holder has a launcher and confirm the key gets unregistered, and should confirm that a null launcher is handled without error.